The service with id 2 can end up with two separate instances: one reached through the delegated holder `providers2` and another reached directly through `provider2`. Code using either path should see one shared instance, like other scoped services. Otherwise state held by that service can silently diverge depending on which path a caller happens to use.

Right now the component builds `switchingProvider2` once but passes it to `ze.a_2.a` twice. The first result is bound into `providers2` through `yj.u_2.b`. The second is assigned to `provider2` later, after providers 23 to 25. It's unclear exactly what `ze.a_2.a` does, but it is applied to every provider here, so it is probably a caching wrapper. Two wrappers around the same underlying provider would each cache their own instance. The existing comment claims one id-2 instance backs both holders, and that is only true at the level of the unwrapped provider, not the cached one.

I'll wrap once and use that single result for both: assign `provider2` first, then bind `providers2` to that same object. I'll also delete the later assignment. An alternative is to keep the later spot and bind `providers2` there, but `providers2` must be bound before `providers0`, per the ordering comment. So the wrap has to move up, not down. Assigning `provider2` earlier only makes it non-null sooner, which shouldn't hurt anything in between. I'll update the comment to match. A test should check that resolving the id-2 service through `providers2` and through `provider2` returns the identical instance.